The app's web pages (approvals, demands, messages, tools, demand follow-up) are all opened with plain http addresses. They should open over https instead, so every page the app loads, with or without a token or user id attached, uses the https scheme.

Today, the jump-list calls in the service, getBusiness, demand and getMessage, all answer http addresses for the approval, demand and message lists. The pages that MainActivity, MineActivity and WebActivity open are http too, and WebActivity appends the saved TOKEN as a query parameter. These all share one scheme and host, so they probably come from a single base URL. I want to change the scheme at that source rather than patch each caller. Patching each caller would leave some pages on http and let later pages drift.

Only the scheme should change. The hash-fragment paths stay as they are, and so do the TOKEN query on WebActivity's loaded URL and the userid on the demand follow-up URL. Any cleartext allowance in the app's network configuration probably deserves a look once nothing needs http. The tests should pin down the exact https strings: the three service answers for a signed-in user, the extra_url on the started WebActivity intents, and the last loaded URL including the token.